The request-building method in ApiClient takes a parameter named expectedMemberName and then copies it into a local member variable before checking it. The alias is redundant and makes the header-validation code harder to follow. The method should use a single, clearly named parameter, and its behaviour should stay exactly the same.

Right now the method takes path, body, session and expectedMemberName. After it sets the Origin and Cookie headers, it does nothing with expectedMemberName except assign it to a local called member. Everything after that uses member: the null and empty check, and the validation that rejects values over 128 characters or containing characters outside printable ASCII, line breaks included. I'll rename the parameter itself to member and delete the local copy, so nothing that reads member has to change. Keeping the longer parameter name and dropping member would mean editing every use further down, and that puts more at risk for no gain.

A parameter name does not affect callers in Java, so call sites should be fine as they are, though the other call paths still need a quick check. The same cleanup is being done in DialogActionListener, where reasonInput, tagsInput and mine are aliases that can go in favour of input and owner. Behaviour does not change. Tests should confirm that a null or empty member adds no header, and that an over-length or non-printable member is still rejected.